The alarm list screen shows a live countdown on each row. When you leave the screen, those countdowns keep ticking in the background. They also pile up when rows are rebound or the list is reloaded after returning from a detail screen. The accident list has the same problem. The countdown on a closed list should stop. Rebinding or reloading should not leave older countdowns running on the same text. Without this fix, timers outlive the screen and keep holding its views and context.

Today `convert` in `EventReceivingListAdapter` (and in `AccidentListAdapter`) creates a new `CountDownTimerUtils` whenever the row's `getSjcssj()` deadline is still in the future. It starts the timer on `tvEventTime` and then drops the reference. Nothing ever cancels it. The activities do clear `mList` and call `notifyDataSetChanged` in their reload path, but the old timers keep running. A recycled view can therefore end up with two timers writing into the same text. Closing the activity doesn't stop any of them either.

I'll have each adapter keep a list of the timers it starts and offer a method that cancels and clears them all. In `convert` I'll also store the timer as the text view's tag and cancel any earlier timer found there before starting a new one. That covers a view being rebound to another row. Only holding the timer on the tag would miss timers for views that are no longer attached, so I'll use the list together with the tag. Each activity calls the cancel method before `notifyDataSetChanged` in the reload branch, and again in `onDestroy` before `super.onDestroy()`. The list isn't pruned when a tag swap cancels a timer. That's acceptable because cancelling twice is harmless and the list is cleared on every reload. Rows with a deadline in the past still start no timer.

The test opens the list from the duty screen and reads row 0's `tvEventTime`. After idling the main looper, it checks that the text changes across two seconds, which shows the countdown really runs. Then it pauses, stops and destroys the activity, idles three more seconds, and asserts the text is still what was last shown. This probably relies on the seeded alarm's deadline being far enough ahead to outlast those seconds, and I'll need to confirm that.